The trip list composables in TripListKt hand their restart lambdas to the recompose scope by writing straight into the scope's `block` field. They also import `StateFactory` from a `state` package, which the rest of the code no longer uses. This ties the file to runtime internals instead of the scope's public update call, and it breaks with the runtime now in use. The trip connection items, compact items, list, labels and row content should register their restart lambdas the supported way. They should still recompose with the same arguments as before.

Today every composable in this file ends the same way. It calls `endRestartGroup()` on the composer, or in `StartRow` the unclearly named `unnamed.x_2.d(...)`, to get a `ScopeUpdateScope`. If that scope is non-null, it assigns a new lambda object to `endRestartGroup.block`. The objects are `UpdateTripConnectionItemAction`, `UpdateTripConnectionCompactItemAction`, `UpdateTripConnectionListAction`, `LabelLambda`, `RowContentLambda` and `StartRowLambda`. A direct field write like this skips whatever `ScopeUpdateScope.updateScope` does and depends on the field being reachable. The runtime now in use needs that call instead. Other composables are moving the same way, such as `DeleteAboDialogKt`, `CiCoGodModeSectionKt`, `ExpandableSectionKt` and `AttributeSections`. The `StateFactory` import also points at `state.StateFactory`. Elsewhere it is reached as `Db.StateFactory`, for example `Db.StateFactory.mutableStateOf` in `AttributeSections`, so the import should follow.

The fix is to pass each existing lambda to `updateScope(...)` inside the same null check. The lambdas, their captured arguments (`$changed`, `$default`, `item`, `contentColor`, `onToggle` and the rest) and how the scope is obtained all stay as they are. Only the way the lambda is attached changes. I considered a shared helper, but a plain call at each site matches the other files and keeps these functions looking like every other composable. I leave the odd `unnamed.x_2.d` call in `StartRow` alone. Only its result's use changes.

Other files moving in step also replace `end(false)` with `endReplaceableGroup()`. This file already uses `endReplaceableGroup()` where it is visible, but any `end(false)` elsewhere in it still needs a look. A test should force recomposition of a trip connection item and of the list, for example by changing state read inside them. It should check that they redraw with their original parameters and that the slot table stays balanced.